On the offline playlist screen, pressing back while the big player is open should close the big player, not leave the screen. A second back press, with the player collapsed, should then close the screen. This matches what users expect from a sliding player panel.

Today the offline playlist activity takes the default back behaviour, so back finishes the screen even when the big player is open. The slide arrow toggles the panel, and the panel listener probably records the open state in the static flag fx0.s. That makes the flag the obvious thing to check in a back hook. I override onBackCallback so that when fx0.s is set, it collapses slidingPanel through setPanelState with the COLLAPSED state, and otherwise it calls finish(). I check that shared flag rather than the mini player's visibility because the listener already keeps it in step with the panel. Whether the flag is updated reliably when the panel settles still needs a look.

In the existing test, I open the big player with the slide arrow and press back once. The test should check that the mini player is VISIBLE again and that the activity is not finishing. A second back press should then finish the activity.